The skip control's listener gets the wrong callbacks. When the skip button appears after the skip offset, listeners are told it was hidden. When it later disappears, they are told it became visible. Integrations tracking the button's state see the reverse of what users see on screen, so the callbacks should match the actual visibility changes.

In SkipCountdownUpdateJob, the first branch fires when currentTime is between skipOffsetMs and skipOffsetMs + 2999. It sets skipController.visibility to View.VISIBLE but calls listener.onHidden(). The second branch fires when currentTime is more than 3000 ms past the offset, or when touchDurationMs is in 1..999, and only if the control was not already hidden and was not visible when the offset was reached. It sets View.GONE but calls onVisible(). The two callbacks are simply crossed, so the fix is to swap them so each matches the visibility it sits next to.

I'm leaving the conditions and the alreadyHiddenAfterThreeSeconds flag alone. The first branch can run on every tick inside its window, so onVisible may fire repeatedly. That was already true of the wrong callback, and I'm not changing it here. A test should drive currentTime through the visible window and then past it, and check that onVisible comes with VISIBLE and onHidden with GONE.